Our activities open SharedPreferences ("Difficulty", "Hiscores", "Settings") with a bare 0 as the mode argument. A reader has to know that 0 means private mode. I'd like every call to state its mode explicitly so the intent is obvious, without changing what gets stored or read.

In MainMenu, both onCreate and changeDifficulty call getSharedPreferences("Difficulty", 0). onCreate reads the "Easy" flag to label the button. changeDifficulty toggles that flag. The literal 0 is the value of MODE_PRIVATE, so behaviour is correct, but the number hides that. The Settings activity even needs a comment explaining "Mode 0 is MODE_PRIVATE". Passing MODE_PRIVATE, which Activity inherits from Context, keeps the same value and makes the comment unnecessary. I'm keeping the file names and keys exactly as they are because GameActivity reads "Difficulty"/"Easy" with the same default of true, and any rename would lose stored data.

The same call with 0 appears in EndLevel, Levels, Choose, GameActivity, EndSurvival and Settings, so I'll update all of them together for consistency. In Settings I'll drop the now-redundant note about mode 0. Because the constant's value is unchanged, existing preference files load as before. A test only needs to check that the difficulty toggle still persists and that GameActivity still sees it.